The live-viewing screen for phone streams has several crashes and display bugs. Tapping a watcher's avatar overwrites the host's name and ID, so the host info shows the wrong person afterwards. A missing pid or uid in a chat message crashes the screen or drops the message. A null gift-send response crashes logging. The gift list is filled from background threads while the UI reads it. Adding myself to the watcher list corrupts an existing entry. Parallel requests overwrite each other's status codes. I want each of these to behave correctly and not crash.

The activity keeps `obnevelId` and `masterName` for the host of the stream. `watchLiveResult` fills them from `liveInfo` and shows `obnevelId` in `tvObnevelId`. When a watcher is tapped, the user-info request for that watcher writes the watcher's `pid` and `name` into those same two fields, and `showWatcherDialog` then reads them back. After looking at one watcher, the host's identity in memory belongs to someone else. There is already a `targetUid` and `targetName` pair meant for "the person being acted on", so the clean fix is to add a matching `targetPid`. The watcher result should write `targetPid` and `targetName`, and the dialog should read `setName(targetName)` and `setObnevelId(targetPid)`. The host fields are then written only from the live info. I still need to check whether any other path that opens the info dialog for the host expects `masterName` there, because after this the dialog always shows the target fields.

Several background threads assign to a shared `resultCode`: user info, watch-live, gold/ticket, admin check and gag check. These run concurrently, so one response's status can be replaced by another's before it is compared. Each thread only needs its own code, so I make it a local `String resultCode` in each of those blocks. In the user-info, watch-live and gold/ticket blocks, I declare it just before the try so any later use in the block still compiles. If nothing else still reads the field, it can probably go, but I will check for other uses first.

There are a few plain crashes. `!obnevelId.equals(null)` throws when `pid` is null, and otherwise it is always true, so it becomes `obnevelId != null`. In both chat-message parsers, when `uid` is null the code calls `jsonObject.getString("123")`, which looks up a key named "123". That key is almost certainly missing, so it throws and the message is lost. The intent is clearly a literal fallback, so I assign `"123"` directly. `Log.e("sendGiftResult---", sendGiftResult)` runs before the null check, and Android's logger probably rejects a null message. Concatenating it with an empty string makes the log harmless, and the null check that follows stays as it is.

When I am not already in the watcher list, the code sets `uid` and `userPhotoPath` on whatever `watchersModel` currently refers to and inserts it at index 0. That object is probably one already in the list, so another watcher's entry gets overwritten and the same instance ends up in the list twice. Creating a fresh `WatchersModel` before filling it fixes this.

`loadGiftList` and `loadGiftListOnly` add items to `giftList` from a worker thread while adapters and `giftIndex` lookups read it on the main thread. I collect the parsed models into a local `loaded` list instead, then post to `mainHandler` to clear `giftList` and `addAll(loaded)`. In `loadGiftList` this happens just before `setupGiftListeners(b)`, and `loadGiftListOnly` gets its own post. Clearing again on the main thread also stops two overlapping loads from stacking duplicates. The early `giftList.clear()` at the start of `loadGiftList` stays, so the list is empty while loading. The sender thread still reads `giftList.get(giftIndex)` off the main thread, which I leave for now.

For testing, I want to confirm that opening a watcher's card and closing it leaves the host's name and ID unchanged in later host views, and that the watcher card shows the watcher's own pid. I also want to check that a chat payload without `uid` is shown with target "123" instead of being dropped, and that a null `pid` in the live info does not crash. Joining should add exactly one new entry for me without changing the previous first watcher. Opening the gift panel twice should still give a single, non-duplicated list.